The blood pressure step layouts tell the task how to move on by passing bare numbers to onSaveStep, such as 1 for forward, -1 for back and 2 for ending the task. Nothing at the call sites says what these numbers mean, so comments keep explaining "action -1" and "1 is the next step action". A few places already use the named actions from the step callbacks, so the style is mixed. The goal is for every navigation call in the camera measurement step and its sibling layouts to use the framework's named actions, with the same behaviour, so readers and reviewers can see the intended direction without decoding literals.

In the camera blood pressure step layout, finishStep passes 1 with the step result. Every exit path passes -1 with a null result: the cancel branch that calls forceStop, isBackEventConsumed, the missing sensor permission branch, the recorder error dialog and the confirm dialog that discards the measurement. The watch measurement layout already reaches the named values, but awkwardly, through this.callbacks.ACTION_PREV, which is a static accessed through an instance. So the framework's StepCallbacks has ACTION_NEXT and ACTION_PREV, and I'm assuming they equal 1 and -1. I need to confirm that before swapping, since any mismatch would silently change navigation.

The fix is a mechanical replacement: 1 becomes StepCallbacks.ACTION_NEXT and -1 becomes StepCallbacks.ACTION_PREV. I reference the class statically rather than copying the watch layout's instance access. I'm not adding local constants, because the framework already owns these values. In the consent document layout, both the close button and the disagree confirmation pass 2, so they become StepCallbacks.ACTION_END. Before that I have to check that ACTION_END is actually 2.

One case stays as is. The sync layout's non-baseline cancel uses a local actionCancel of 2. I leave it, since its meaning there is "cancel" and I shouldn't rename it without checking how the host activity treats it. Files that don't yet import StepCallbacks need the import: the sync layout, the enhance completion layout and the watch layout. The camera layout, the substep list layout and the consent document layout should be checked to see whether they already import it. The comments that still say "action -1" could be reworded later.

There is no behaviour to test beyond equivalence. A small unit test could assert that ACTION_NEXT, ACTION_PREV and ACTION_END equal 1, -1 and 2. A layout test with mocked callbacks could check that finishStep sends the result with ACTION_NEXT and that the back press sends ACTION_PREV with a null result.